The multi-role adapter class `CacheFileHelper` implements a set of project-local interfaces and value types with unclear names (a1_2, a0_2, MenuCallback, InsetsListener, WindowInsetsWrapper, loader.*). The real androidx, Material, Lottie and Glide code never calls them. Its menu hover, window-insets, byte-loading, URI-fetching and trim-path roles are therefore not wired into those libraries. It also keeps private copies of logic the libraries already own.

It should plug into the actual library contracts, so that menus, inset dispatch, Glide loading and Lottie trim paths reach it and behave as those libraries define.

Today the class answers to interfaces whose method names say little: f and g for hover exit and enter, d for the relative-padding insets callback, createProcessor, openUriFetcher, createInputStream. It works on local types. WindowInsetsWrapper exposes an impl with getInsets and isConsumed. MenuModel stands where a MenuBuilder belongs. TrimPath has public hidden/start/end/offset fields, and b0_2 has padding fields named a, b, c and d. Because none of these are the types the libraries pass, no library can call these methods. The hover task, the navigation rail padding and the Glide converter are wired to nothing real.

The fix I want is to implement the library interfaces directly. That means MenuBuilder.Callback, MenuItemHoverListener, OnApplyWindowInsetsListener, ViewUtils.OnApplyWindowInsetsListener, FactoryPools.Factory, ByteArrayLoader.Converter and UriLoader.LocalUriFetcherFactory. Each method then takes the name and signature the library expects. The padding fields become start, top, end and bottom, and the inset getters become getSystemWindowInsetLeft/Right/Bottom.

The RTL logic stays as it is. Mode 21 adds the right inset to start and the left inset to end when the layout direction is 1. The rail branch only grows start. The hover handler still uses the menu as the postAtTime token, so onItemHoverExit can cancel exactly that task. I also drop the string helpers for plain concatenation, which leaves buildCacheFileName's output unchanged.

Where a library already owns the behaviour, I call it rather than keep a copy. The Lottie trim goes through Utils.applyTrimPathIfNeeded with the TrimPathContent getters. The pre-28 async handler path stays, but SDK 28 and up uses HandlerCompat.createAsync. Three more pieces follow the same rule:

- The swipe behaviour uses setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. I expect those setters to clamp into 0..1 as the inline Math.min/max did, but I need to confirm that.
- The three API-level insets builders collapse into WindowInsetsCompat.Builder, which picks its own implementation.
- The URI fetcher becomes a StreamLocalUriFetcher over the ContentResolver.

The two inset listeners for CoordinatorLayout and CollapsingToolbarLayout hand-copy package-private fields (p, q, A) and a child loop that does nothing useful. I replace them with ViewCompat.dispatchApplyWindowInsets on the target. The other route the code suggests, reaching into those fields, depends on internals I cannot rely on. One thing still needs a look: if this instance is ever installed as the same view's insets listener, dispatching back to that view would re-enter it.

Other parts have to move with this. The loader types move to the loading package (Loader, LoaderFactory, LoaderRegistry, FactoryLoader), and ShapeConfig already targets the same package and Glide's ResourceTranscoder. The item-state reader now reads FontsContractCompat.FontInfo: weight as the index and italic as the selected flag. Any caller that still passes the old item type will get a ClassCastException, so callers need checking. onMenuModeChange now asks isOverflowMenuShowing on target's m.

Tests should pin down the following:
- Cache file names, both temp and non-temp, and truncation when MD5 is unavailable.
- RTL versus LTR padding in both inset modes.
- Hover exit cancelling only callbacks whose token is the menu.
- Null and hidden trim paths being skipped.
- convert returning a ByteArrayInputStream, and build returning a stream fetcher.
- The clamped swipe values for out-of-range inputs.

The app should also start under a Robolectric run without type errors from these interfaces.